Code that reads the current value of the filter live data, such as the clear-filter lambda for the phrase, start date and end date, calls an opaque accessor named `d()`. That hides what the call does and makes the filter-clearing logic harder to follow. Reads should use the readable `getValue()` name across the filter-related view models and lambdas, with no change in behaviour.

In FilterClearLambda each branch reads the current FiltrySkierowan from `viewModel.filtersLiveData` through `d()`. It then stores either a copy with one field nulled (the phrase, the start date or the end date) or `cleared` when there is no current value, and calls `resetSearch()`. The name `d()` says nothing, while the other call sites treat it as the live-data getter. So I read the value through `getValue()` and leave `k(...)` and everything else as they are. This is a rename of the read, not a refactor, so the null branch and the order of update before reset stay the same.

The same read appears in RemoveStatusLambda, PrescriptionPageLambda, DalleNexViewModel, PrescriptionListViewModel (including `items` and `lastError`) and MenuItemClickHandler. They all need the same change, so no `d()` call is left behind and `getValue()` is what the wrapper types expose. The `v0_2` type probably needs checking so that `getValue()` exists on it and returns the same value `d()` did. A test should check that clearing each field, both with a current filter and with a null one, gives the same stored filter as before.